The cleaning tips screen swaps its pages through fragment classes with unclear names, `p0_2` and `a_2`, and through calls like `D.o()`, `e(...)` and `d(false)`. Nobody can tell what these do or test them. The screen should use the standard AndroidX fragment manager and transactions. The speaker, headset and earbuds tips should each still appear in the container when their button is tapped, so the screen stays readable and testable.

Right now `CleaningTipsActivity` stores `fragmentManager` as a `p0_2`, filled from `D.o()`. `showFragment` builds an `a_2` around that manager, calls `e(R.id.fragmentContainerView, fragment, null, 2)`, and then calls `d(false)`. From the shape of it, this is probably a replace op followed by a non-allowing-state-loss commit, but the names give no sign of that. I will type the field as `FragmentManager` and take it from `getSupportFragmentManager()`. `showFragment` will then use `beginTransaction()`, `replace` and `commit()`. I am not copying the internal constructor-and-op-code form, because the public API states the intent and is what Robolectric and any future maintainer expect. I keep the assignment before the first `showFragment(new ScrollViewFragment())`, because that call reads the field.

The commit is asynchronous, so a test has to call `executePendingTransactions()` before it checks `findFragmentById`. I will add a Robolectric test. It checks that `ScrollViewFragment` shows first. It then clicks the headset, earbuds and speaker buttons and checks for the matching fragment each time. The chosen button's text should be white and the others black. After returning to speaker tips, `tvOne` should be visible, and `ivBack` should finish the activity. The click and colour handling lives in parts of the class I am not touching, so the test leans on it as it is. `CleaningSpeakerActivity` gets a similar cleanup that swaps its unclear types for Kotlin delegate, reference and `Intrinsics` types and a `ClickListener`.